The column measure-policy helper is called under different names in different places: columnPolicy here, and policy, measurePolicy, create and column elsewhere. Rows have the same problem. Callers should use one consistent, descriptive name, so the layout code reads uniformly and is easy to search.

In this composable the column node gets its MeasurePolicy from ColumnPolicies.columnPolicy(Arrangements.top, TextColors.alignStart, composer, 0). The same helper is reached by other names across the codebase, such as ColumnPolicies.policy, measurePolicy and create. Row code has the same spread, with RowPolicies.row and measurePolicy. Grepping for every column-layout site is therefore unreliable, and readers cannot tell whether these are different helpers. I am settling on columnMeasurePolicy for columns and rowMeasurePolicy for rows, because those names say exactly what they return.

The call here keeps the same arguments and the same flag value of 0, so behaviour should not change. Only the method name differs. Every other caller has to move in the same step, or the code will not compile. I still need to check that no other overload or caller keeps an old name. There is nothing new to test. Building cleanly and running the existing UI checks should confirm the layout is unchanged.